Pages opened from a tab stay stuck in that tab after switching away. If I open Search from the Info tab and then go to Home, the back button stays in the title bar. When I return to Info it still shows the Search page instead of Info's own content. Home, Map and the others are put back when they are left, but Info is not. Leaving any tab should return it to its own page, clear the back history and hide the back button, so that pages from one tab never show up in another.

Right now `pushForm` only pushes onto `formStack` and shows the back button. `popForm` only pops, and the back button's own listener swaps the popped page into the current tab through `current.U().a(current, page, null)` and then calls `updateButtons`. So going back only works properly from that button, and any other caller of `popForm` would get a page without it being shown. MainForm's tab listener puts Home, Map and the next tab back to their own pages, clears `formStack` and calls `applyTheme(false)`. Info has no case there, so a page pushed while on Info outlives the tab switch. The back button and the stale stack go with it.

I want `popForm` to do the whole step back itself (pop, swap into the selected tab, update the buttons), so the back button just calls it. For the tab problem I could add an Info case to MainForm's listener. But any tab without a case would have the same gap, so I'd rather handle it once, generically, in MallApp. Before the first push every tab still shows its own page. So on the first push I record `navigator.t(i)` for each tab and add a tab-change listener to `navigator`. The array is sized by `navigator.t(0).U().r().size()`, which I take to be one child per tab; that is worth confirming. On a change, if the tab being left shows something other than its recorded page, it gets that page back, the stack is emptied and the back button hides. I defer this with `com.codename1.j.h.c().a(...)` so that it probably runs after MainForm's own deferred restores, leaving those tabs alone. I redo the capture if `navigator` is replaced.

A test should open Search from Info, switch to Home, expect no back button, then return to Info and see its phone number rather than a shop page.